On the Status screen, when the two-day Spare the Air alert feed has an item whose description is empty, the alerts are not shown reliably. The item with no text should be skipped, and the other day's alert should still appear so users see the alert that is in effect.

The status screen probably reads each item's date and description from the alert feed and writes the matching message into alert_1 or alert_2. An empty description element likely has no text node. If the parser reaches for that text directly, it probably gets null or throws. That would drop the whole feed, so one bad item hides a real alert on the other day. I want to skip only the item without text and keep the loop going. I don't want to treat an empty description as "No Spare the Air Alert", because that reports a status the feed never gave.

One edge case matters here. The second item must still land in the second slot and not move up into alert_1. The test serves a feed whose first item has an empty description and whose second item, for Tuesday, says "Alert". It checks that alert_2 reads "Spare the Air Alert in Effect". The read is asynchronous, so the test waits with Feeds.idleUntil for alert_2 to get text before it asserts.